The API-backed chat initializer can't be used where the ticket-session interface is expected: it only implements the older chat-initializer contract. It should implement that interface and keep its current start-chat and tear-down behaviour.

Today ApiChatInitializer implements ChatInitializer through init(chatId) and terminate(). init returns early when the id equals the stored chatId, checks again inside the job because a cancelled job may already have set it, and ends by joining chatJob. terminate returns at once when no chatId is stored. I only need to switch the supertype to TicketSessionApi and map the two methods onto its closeTicket(chatId) and refreshTickets(), leaving the bodies alone. I'm not adding an adapter class, since the initializer already holds the state both methods need.

The new names don't plainly describe what the bodies do: closeTicket starts or switches the chat, and refreshTickets tears it down. So every caller of init and terminate still needs a look, and so does whatever wires this class in, to check it now goes through the interface. Tests should pin down three things: a repeated closeTicket with the same id is a no-op, switching ids waits for the running job, and refreshTickets before any chat id is set returns without effect.